When a place is added and the server accepts it, the record saved on the phone can hold a different country code from the one the server was sent. The add screens read that stored code, so they show the wrong country. The saved local record should carry the same country code the server got.

On a "success" response, LocalAddActivity builds a LocalInfo from the typed province, city and address fields and sets its country from the countryCode field. The old comment says the map and IP paths set that field, while the request to the server used currLocal's code. So whenever the user picks a country in another way, or the map or IP lookup disagrees with the chosen country, the phone and the server end up storing different values. I will read currLocal.getCountry_code() instead, so the stored code matches what was sent. I am not changing the map and IP paths, because other code probably still reads countryCode and they need a separate look.

The test adds a place, waits for the screen to finish, and then checks that the first record in LocalDB has the code the server got. In the test setup that code is "E2". That check pins down that the local record follows currLocal rather than countryCode.